The song entry model behind favorites uses field names that don't match what they hold. The song's HTML body sits in "album", the category in "translation", the video link in "translator", the list position in "rating" and the saved auto-scroll speed in "lyricsCount". Anyone reading the favorites table, the song view or the toolbar needs comments to work out what each value really is, and one doc comment calls the saved speed a "y scroll position". Please give these values names that say what they are. Stored data, parcels, equality and defaults must behave exactly as they do now.

Right now `SongEntry` has the fields `album`, `translation`, `translator`, `rating` and `lyricsCount`. `FavoritesTable` maps them to the columns `text`, `category`, `video_link`, `pos` and `scroll`. `SongViewFragment` takes `getAlbum()` as the song body and puts it into the page as raw HTML. A comment there has to explain that the body lives in the album field. `ToolbarController` writes the speed bar position into `setLyricsCount` and reads it back from `getLyricsCount` to restore the speed. `FavoritesTable` also treats `getRating()` as the favorite's position.

The data itself is fine. The trouble is that every name points to a lyrics-and-album model, while the code actually stores favorites with category, body, position and scroll speed. The mismatch already produces wrong docs: the `updateScroll` javadoc describes a "y scroll position", but the value comes from the speed bar. I want each field, getter and setter named after its column and its meaning: `text`, `category`, `videoLink`, `position`, `scrollSpeed`.

I could leave the fields as they are and add getters with better names on top. Then each value has two names, and callers drift between them. Another option is a separate favorite class, but that is a much larger change for what is really a naming problem. So I rename in place and keep everything else the same. The types stay the same. The constructor still sets the video link, lyrics and category to empty strings and the scroll speed to zero. The null check in `getCategory` stays, because entries rebuilt from a Parcel never set that field. The fallback in `equals`, used when either side lacks a URL, still compares the body, source id, artist and title. Only the body getter's name changes.

For the Parcel, `text` must be written and read in the same slot `album` used: after url and before the flagged byte. That keeps the order the same in both directions. `SongEntry` is also `Serializable`, and Java serialization records field names. Anything that persists entries that way would no longer match after the rename, so that still needs a look. The database is not affected, since the column names stay the same. I also keep the existing check in `restoreSavedSpeed` that treats a negative value as "nothing saved" and only rename what it reads.

Beyond this class, the `FavoritesTable` insert needs updating, along with both cursor readers that fill entries. So does `SongViewFragment` where it builds the content and shares the song, and `ToolbarController` where it sets, restores and saves the speed. The comments that explained the old names should be reworded, and the `updateScroll` javadoc should describe a speed bar position. There are probably other callers of the old getters elsewhere in the project, so a full compile is the real check.

For tests, `TablesTest` and `SongViewFragmentTest` should use the new accessors and keep asserting the same behaviour. A favorite with no position lands after the current maximum, giving 1, 7 and 8 in the existing case. A saved speed of 20 comes back as 35 after the user changes it. A Parcel round trip would confirm the body survives in its slot. An equality check on two entries without URLs would confirm the fallback still compares the body.